Our shared UI and date helpers are free functions called with the value as an argument: dpToPx(4f), dayStart(Date()), gone(view), visible(view), parseType(type). Code elsewhere reads receiver-first, as in setTextOrGone, and the wrapped calls are noisy, especially in the statistics adapter's chart and header setup. The wanted outcome is that these helpers read as calls on the value, such as 4f.dpToPx(), Date().dayStart() and view.gone(), everywhere across the app. Pixel sizes, visibility and date cut-offs must stay exactly as they are. This is a readability and consistency cleanup with no behaviour change.

Right now the statistics adapter builds its hour labels from dayStart(Date()). It sizes the bar and line charts with dpToPx(4f), dpToPx(3f) and dpToPx(2f). It sets the header height with dpToPx(58), dpToPx(16) or dpToPx(8), depending on whether the device and room name rows show. These are free top-level helpers taking the value as their only argument. Meanwhile view helpers like visible(), gone() and setTextOrGone are already called receiver-first in this same file, so the code mixes two styles for the same kind of utility.

The need is consistency, not a bug. I'm turning the helpers themselves into extensions: dpToPx on Int and Float, dayStart on Date, gone/visible on View, parseType on String. Then I'm rewriting every call site. I could keep the free functions and just add extension wrappers alongside them. That would leave two spellings for each helper, and callers would drift between them, which is the exact problem here. Since the project is compiled as one unit, changing the declarations lets the compiler point at every call site I miss. The other files in this change all follow the same pattern: StatisticsLoader's limit check, the bottom sheets' peek heights, SnackBarHolder's margin, the fragments using visible() and parseType().

Edge cases are mostly about types. dpToPx has Int and Float overloads. 58.dpToPx() must still give an Int for layoutParams.height, and 4f.dpToPx() must still give a Float for setBarPadding. I need to keep both overloads returning the same types as before. SirenBottomSheet passes a conditional expression, so it needs parentheses around the if before calling the extension. parseType returns nullable, and WrongRouterConnectedFragment chains ?.toUIType(), so the receiver version must keep that nullable return. Calls like gone(findViewById(...)!!) become a parenthesised receiver; that works as written.

Beyond the files I'm touching, I still need to search for any remaining free-function calls to dpToPx, dayStart, gone, visible and parseType, including tests and other modules. Removing the old declarations will surface them. I should also check whether any Java code calls these helpers, because the static call form changes once they become extensions.

For tests, the important thing is that the numbers don't move. I want a unit test that Date().dayStart() still lands on local midnight, since both the hour labels and StatisticsLoader's OutOfLimitsException boundary rely on it. Per the loader's comment, with currentDays = 6 a date 6 days back passes and one 7 days back fails. A small instrumented check that Int and Float dpToPx give the same values as before for a given density would guard the header heights and chart paddings. parseType should still return null for unknown strings.